In OrderFragment's loadData, the order-state filter sent to the shop API sits in a local variable called just "t". That name hides what the value means. A reader should see at once that it is the "state" request parameter. Behaviour must stay exactly the same.

Right now loadData declares a string t as empty. It sets t to "notpay", "paid", "send" or "success" when my_position is 1, 2, 3 or 4, and leaves it empty for any other position, including 0. It then puts t into map_param under the key "state", alongside page and size. The comment above the branches already calls this a state filter, but the single-letter name makes the reader cross-check it against the map key. Renaming the local to state makes the variable, the comment and the parameter key say the same thing.

This is a pure rename inside one method. The string values, the branch conditions and the map keys all stay untouched. The variable is local, so nothing outside loadData depends on its name, and no other code has to change. No new test is needed. Any existing check that the request carries the right state for each tab position should still pass unchanged.